Link-opening, routing and navigation entry points only accept the app-specific ClosableActivity. Screens built on a plain AppCompatActivity therefore cannot open deep links, external links, search, the consent overview or banner targets without first being turned into a ClosableActivity. These APIs should accept any AppCompatActivity, so that any screen can use them and they are no longer tied to the custom base class.

ExternalLinkOpener takes a ClosableActivity in startActivitySafely, handleLink and openExternalLink. A failed startActivity, for example when no activity matches the intent, is caught, and a cancelable AlertDialog is shown instead. openExternalLink checks the URI scheme and chooses how to launch. None of this probably needs anything that ClosableActivity adds on top of AppCompatActivity. The AlertDialog comes from androidx.appcompat, and starting activities only needs an AppCompatActivity. So the narrow parameter type is the only reason callers must be ClosableActivity. I'll still check each body for calls to ClosableActivity-only members before widening. I'll widen the type to AppCompatActivity. An adapter, or overloads that keep the old signature, would only add indirection, and the same type flows through a whole chain of callers.

The change has to move in step across that chain. ConsentHelper.route and forwardRequest change, along with DeepLinkRouter.route and openWebView, in the class that implements ConsentHelper. SearchLauncher, ConsentOverviewFlow and ImageBannerRouter change too. So do ActivityHolder, DeepLinkResolveJob, LinkOpener, the BottomSheetContract default method, and the casts in PaymentDetails and NavigatorTextAction. Any implementer that still declares ClosableActivity will stop compiling, so the remaining files need a sweep. Behaviour should not change. Tests should check two things. First, startActivitySafely on a plain AppCompatActivity shows the alert when no activity matches, and the failure does not propagate. Second, handleLink returns false for a null link or an empty url.